Many activities still cast the result of findViewById to the target view type, for example (ViewPager), (TextView), (EditText) and (ImageView). The IDE flags each of these as a redundant cast, and the noise hides warnings that matter. Please tidy these lookups in the exercises, paper, register, user info and main screens so they read cleanly. Behaviour must stay exactly the same.

In ExercisesVosActivity.initViews, several view lookups cast explicitly: viewPager, evaDateText, nameInput and the ImageView for R.id.delete inside the AppConfig.isPageCorrect() branch. The same pattern appears across ExercisesActivity, PaperCreateCopyActivity, RegisterActivity, ExercisesAnswerActivity, PhotoViewerActivity, MainStudentActivity and UserInfoActivity. Both Activity.findViewById and View.findViewById are generic in the SDK we probably compile against, so the type comes from the assignment target and the casts add nothing. Dropping them is the smallest fix. Suppressing the lint check would leave the clutter in place, and rewriting the lookups another way is more than this cleanup needs.

The removal is only valid where the call is assigned to a typed field or local, because that assignment drives inference. Calls used directly as expressions, such as createView.findViewById(R.id.nav_bottom_wrapper).setVisibility(...), already infer View and need no change. Runtime behaviour does not change: the compiler still inserts a checked cast, so a view with the wrong type fails at the same assignment as before. I want to confirm the generic signature is available at our compileSdk. There is no logic to unit-test. The check is that the project compiles, and that the pager, the date pickers and the delete icon still work on these screens.